The screen fragments identify every J1939 parameter group by a bare negative number cast to short, such as -2381, -4077, -2289, -2445 and -2456 on the accelerometer screen. The same numbers recur in the polling, the message switch, the label setup and the profile list, and several of them, like the command-answer PGN, the unit passport and the DM1 list, are shared with other screens. Nobody can tell what a number means without looking it up, and a typo compiles silently. I want each PGN referred to by a meaningful shared name everywhere, with no change in behaviour.

Right now this fragment hard-codes its PGNs in several places. addPGN2Queue polls -2381 and -4077 through readPGN with a short cast. analysePGN switches on msg.pgn with case labels -2381, -4077, -2289 and -2445. setLocaleText passes -2381 and -4077 to setPGNTextViewName. initPGNProfileList adds -2289. The zero-calibration path writes the command to -2456 with writePGNFirst and then reads -2445. The filter-level setter calls setProfilePGNData with -2289. Matching a poll to its switch branch means comparing digits by eye, and a wrong digit only shows up as a screen that never updates.

The fix is one shared set of named PGN constants, imported statically into each fragment. This one needs five: accelerometer, slope-sensor information, movement detection, the generic command PGN, and the command answer for testing. Other fragments need the same pattern. The self-diagnostic screen uses the unit passport, reset, passwords, work counters and the two DTC lists. The DUT screen and the communicator screen use their own groups, and some of those names overlap with the ones here, so the command answer appears on both this screen and the communicator.

I prefer a single central definition to private constants in each fragment. Per-fragment constants would duplicate shared values like the command answer, the passport and DM1, which brings back the risk of drift I am trying to remove. An enum reads nicely but does not fit. msg.pgn is switched on directly, and case labels need compile-time constants of a compatible primitive type. An enum would force a lookup or conversion at every call site and change the signatures of readPGN, setPGNTextViewName, setProfilePGNData and writePGNFirst. Plain static final short constants keep every call site type-compatible without casts and remain legal case labels.

The main edge case is getting each value exactly right. Every name has to carry the same number as the literal it replaces: accelerometer -2381, slope sensor -4077, movement detection -2289, command answer -2445, command -2456. A mix-up like swapping the command and its answer would still compile and would break calibration quietly. The constants also have to be typed so that the switch on msg.pgn still compiles. That is probably short, matching the existing casts, but I need to check the field type of msg.pgn. Two PGNs with the same value in one switch would be a duplicate-label compile error, which at least catches accidental aliasing.

This fragment has a few comments that still cite raw numbers, for example "profile PGN -2289" in the class doc and the note about the -2445 reply. I can leave those as they are, since they are documentation and the numbers are what the protocol documents use. The fragments outside this one need the same treatment, and I should search the project for any remaining `(short) -` PGN literals so no caller is left half-converted.

Behaviour should stay exactly the same, so a test mainly needs to check the constants. It should assert that each named PGN equals its former literal value, especially the ones shared across screens and the command/answer pair. Beyond that, a smoke run of analysePGN on this screen with messages for each of the four handled PGNs should update the same views as before. The calibration button should still be disabled after the command is sent.